When the app ends the PC link on purpose through the socket service's disconnect, the link should simply close. It should not look like a lost connection. Today a deliberate disconnect probably still reaches the path that sends the "com.iflytek.stopusbmodeinputactivity" broadcast. That can close the input screen or show link-lost handling when the user did nothing wrong. A planned disconnect should end quietly and report itself as not connected.

Once the match handshake succeeds with can_connect 1, the status listener reports STATE_CONNECTED, and startReceiving starts the service's receiveThread. When disconnect closes the socket, that thread's blocking read probably fails. It then most likely takes the same exit as a real link loss and sends the stop broadcast. The receive loop needs a way to tell an intentional close from a dropped one. I will probably mark the shutdown before closing the socket, so the thread returns without broadcasting. I don't want receivers to filter the broadcast afterwards, because then they would have to guess why it was sent. isConnected must turn false as soon as disconnect returns, not only after the thread winds down. Other paths that treat a closed socket as a loss still need a look.

The test runs the real handshake against the loopback peer and waits for STATE_CONNECTED. It starts receiving, checks isConnected, calls disconnect and checks that isConnected is now false. It then joins receiveThread for up to 2000 ms, so any late broadcast from the exiting thread has time to arrive. Finally it goes through every broadcast the application has recorded and asserts that none has the stop action. That pins down the quiet ending, not just the connection flag.